Provider timetables offered for booking currently drop a slot as soon as it starts. A user who opens the schedule at 10:30 cannot pick the 10:00–11:00 slot that is under way. We want the slot in progress still offered "for now", listed first, until it actually ends.

In GetProviderTimetablesFilteredUseCase each slot code is turned into a start/end pair via toLocalDateTime(forecastDate), and today the filter takes .first, the start, and keeps the slot only if that start isAfter currentDateTime. Because the check is strict, a slot beginning exactly now is dropped, and any slot already in progress disappears too. That is the cause: the cut-off is on the start time when the product wants it on the end time. The smallest fix is to compare the .second element, the end, with the same strict isAfter. A slot then stays while under way and is dropped the moment it ends. Slot order is probably preserved, so the current one naturally comes first. The variable name selectedStartTime becomes misleading, and the comment on strictness needs rewriting.

The existing test, "only slots that have not started yet are offered", pins the old rule, so I rename it and move "now" to 10:30 on 2026-01-10. With 09:00-10:00, 10:00-11:00 and 11:00-12:00, the expected result is the 10:00 and 11:00 slots, in that order. The boundary where now equals a slot's end is worth a thought: strict isAfter drops that slot.